The guide pump-change fragment no longer compiles against the current priming base class and navigation bar. It overrides the layout id and exit index, and hooks the nav back callback, in a form they no longer accept. It needs to build again with the same layout, exit step and back-press dialog.

Right now GuideChangePumpFragment overrides layoutResId and exitIndex as Kotlin properties with getters. Those return R.layout.frg_guide_pump_next and 5. It registers its back handler by calling binding.nav.setOnNavBack with a lambda. The base IPrimingFragment now probably declares the layout id and exit index as overridable functions, so the property overrides no longer match. The nav bar probably exposes onNavBack as an assignable function-typed property rather than a setter taking a lambda. I could try to keep the property syntax with JVM-name tricks, but conforming to the base class's function shape is simpler and matches how sibling fragments need to read the value, as getExitIndex().

So I turn both overrides into functions returning the same values and assign the existing lambda to onNavBack. The lambda body stays unchanged: the showStopUpdatePump dialog, checkPumpkey and the getMode call. GuideChangeStorageFragment and GuidePumpFragment need the same onNavBack update. The storage fragment also needs its exitIndex reads turned into calls and nextPageOP renamed to isNextPageOP. Other IPrimingFragment subclasses probably need the same and still need a look. A check should confirm the project builds, the exit step is still 5, and pressing back still shows the stop-update dialog.